Robolectric tests that launch the app one after another are not isolated from each other. A later test can still touch the previous test's database connection, or get view models bound to the first test's application. Each test should start as a fresh process would, with its own database and its own application. Otherwise, new main-screen tests that launch, save and relaunch cannot be trusted.

Today the AppHost teardown stops any foreground service timer, unregisters activities from EventBus and clears sticky events. It also nulls the Room singleton INSTANCE on IntervalSettingRoomDatabase by reflection. It never closes that database, so the old connection to the previous test's file is left open. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance, and that is probably built from the first test's application. Any AndroidViewModel, such as MainScreenViewModel, would then receive a stale Application, and through it a stale context and database.

The fix stays inside the same teardown. I read the INSTANCE field, close the database if it is non-null, then null the field. The null check matters for tests that never open the database. I also reset sInstance on AndroidViewModelFactory by reflection. The field name is a library internal, so this may need a look if the lifecycle version changes.

The new MainScreenTest should pin this down. Saved values must reappear on a later launch within one test. Button taps and typing must persist through the DAO. A second test must not see the first test's state.